Inner trace messages in the NodeB trace view show a wrong or empty message body when the body length field has its high bit set. The length should be read as unsigned so large bodies are shown in full and correctly in hex.

When building the message vector, the code passes NodeB_FrameDefine.getMsgBodyLen(traceBuffer) straight into getMsgBodyHexStr. The name and the fix I'm planning suggest getMsgBodyLen returns a short, probably read from a two-byte field. So any length at or above 0x8000 comes through as a negative number. The hex-string routine then gets a nonsense length and likely produces nothing, throws, or truncates.

The fix is to widen the length to unsigned at the call site with CommunicateUtil.shortToUnsigned, which needs a new import. I am not changing getMsgBodyLen itself, because other callers may rely on its current return type, and I still need to check that. I also want to check whether other NodeB trace processors make the same call and need the same fix. A test should feed a frame whose length field is, say, 0x8001. It should assert that the hex string covers that many bytes, and that small lengths behave exactly as before.